The table test for folding when a free check is available is unreliable. It starts the ring game with table warnings already on, so any warning raised earlier while the test is still working toward the user's turn can interfere before the fold is even attempted. The test should reach the free-check situation with no warnings in the way, and still confirm that folding there asks first.

Right now `openRingGame(boolean warnings)` sets the "table.warnings" preference from its argument. Two tests pass false. `foldingWhenCheckingIsFreeAsksFirst` passes true and then loops on `awaitTurn()` with `act(3)` until it reaches the spot where clicking `button(5)` should ask before folding. Because warnings are on the whole time, an action along the way, such as a call, may draw a warning dialog of its own. That probably blocks or confuses the steps that follow, or it adds an entry to `played` before `before` is recorded. So the test depends on what the bots and the cards happen to do.

I'll change `openRingGame` so it always sets warnings to false and drop its parameter, since no caller needs them on at startup. In the fold test I'll turn "table.warnings" back on only after the loop ends, right before taking `before = played.size()` and clicking the fold button. I'll leave a comment saying why. I'm not keeping the boolean parameter, because it invites the same mistake again. The test should still pin down that the fold click, with warnings on and a free check available, brings up the confirmation rather than folding at once. It now does that without earlier warnings getting in the way. I still need to check that the preference is read each time a warning would fire rather than cached when the table opens. If it is cached, setting it late has no effect.